The repository exposes SDK status and the storage/API-call enabled flag as read-only properties. Each read hits the core helper, so it can return a different value each time, and that cost and volatility are hidden. Expose them so callers can see that every access is a fresh, possibly changing lookup.

Right now CoreLocalRepository overrides sdkStatus and isStorageAndAPICallEnabled as properties whose getters call CoreInternalHelper.getSdkStatus and CoreInternalHelper.isStorageAndAPICallEnabled with context and sdkInstance. The existing doc comment already admits that two reads can differ. A Kotlin property reads like stable state, though. Callers may treat it as cheap and consistent, read it twice in one flow, and expect the same answer. Turning both into functions, getSdkStatus() and isStorageAndAPICallEnabled(), makes each call look like the live lookup it is. The helper calls stay the same, and I'm only rewording the comment from properties to methods.

These are overrides, so the interface declaring them has to change the same way. Every call site that reads sdkStatus or isStorageAndAPICallEnabled as a property also needs a look and must switch to calling the function. Otherwise the build fails. A test should check that each function gives back whatever CoreInternalHelper returns at the moment of the call, and that it changes when the underlying state changes.